FixNPopWindow's Android 7.0 workaround in showAsDropDown tests against bare numbers for the API level and the popup height. Readers have to know that 24 means Nougat and -1 means match-parent. The check should read self-explanatorily, matching the cleanup of similar magic numbers elsewhere in the app, with behaviour unchanged.

Right now showAsDropDown in FixNPopWindow guards its Nougat fix with `Build.VERSION.SDK_INT >= 24 && getHeight() == -1`. When that holds, it takes the anchor's global visible rect and sets the height to the screen height in pixels minus `rect.bottom`. That works, but the two literals hide intent. 24 is `Build.VERSION_CODES.N`, and -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, which PopupWindow uses for a match-parent height. The same cleanup is going through other classes, for example the LOLLIPOP and M checks in HomeFragment and the WeChat error-code case.

I'll switch to the named constants and import `android.view.ViewGroup` for MATCH_PARENT. Both constants equal the old literals, so the comparisons and the height calculation are unchanged, including the boundary at exactly API 24. There is no new edge case. A test would only need to confirm the height is still adjusted for a match-parent popup on API 24 and above, and left alone otherwise.